Hilt_ParticipantsFragment should match the other Hilt fragment base classes. Today it overrides the view-model factory through a getter function, and it imports its component under a name that does not fit the rest of the code. The aim is consistent base classes that compile cleanly against the current Fragment API.

Right now Hilt_ParticipantsFragment overrides getDefaultViewModelProviderFactory() as a function and passes super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. The sibling base classes (Settings, ProfileVisibility, Rewards, UpdatePassword and others) override the Kotlin property defaultViewModelProviderFactory with a getter instead. If Fragment exposes the factory as a property, a function override of the same name is probably a conflict or at least the wrong member. So I'll switch to a final property override whose getter wraps super.defaultViewModelProviderFactory. The factory call itself stays the same, because it already uses DefaultViewModelFactories.

The import is di.FragmentComponentImpl. I'll replace it with app.participants.ParticipantsComponent, aliased as FragmentComponentImpl, so the rest of the file can keep that name. I still need to check that ParticipantsComponent exists at that path and fits where FragmentComponentImpl is used. A test should check that the fragment's view-model factory comes from getFragmentFactory wrapping the default factory, and that the component resolves on attach.